When a dormant account is reactivated, the submitted request puts the business address where the email belongs and sends the income chips where the selected purposes belong. The shared flow state also has nowhere to keep the email, the selected purposes, or the ID card's issue and expiry dates. The request should carry the values the user actually entered.

DormantReactivationViewModel is the state object that every reactivation screen shares. ReactivateDormantWealthViewModel builds the request from it. Because the state has no email field, that builder passes getAddressName(businessAddress) a second time in the email position. It also passes incomeChips where the selected purposes should go. I'll add an email LiveData and a selectedPurposes LiveData, plus plain issueDate and expireDate strings for the ID card. The wealth builder will then read email.value and selectedPurposes.value, each with an empty fallback as the other fields have.

resultResponse currently starts with positional nulls and an unclear computed integer. I'll use the no-argument constructor instead. ReactivateDormantResultResponse probably needs default values for all its parameters, and I still need to check that. Screens and the navigation graph refer to this state as a form state, so a typealias ReactivateDormantFormState lets them keep that name without adding a second class. The provider branch that creates DormantReactivationViewModel should stay in line with this. A test should check that the built request carries the entered email and the selected purpose chips, and sends empty values when these are unset.